The game loop's per-frame tick in World opens and closes its trace section by hand, with an explicit begin/try/finally/end around the whole frame body. That boilerplate is verbose and easy to get wrong. The tick should use the tracer's scoped block form, with the same tracing behavior.

Right now `tick(currentTimeMs, deltaMs)` calls `Tracer.beginSection(BattleTraceSection.GAME_LOOP_FRAME)`, runs the whole frame body in a try, and calls `Tracer.endSection()` in the finally. That body covers input processing, the tick groups, and the debug-draw flush where `canModifyVisualScene` is reset. The manual pairing works, but it is noise, and any future early return or reordering risks leaving a section open. The `alternativa.utils.tracer` package offers a `trace(section) { ... }` helper. I'll wrap the same body in it and import `trace` instead of `Tracer`.

I need to check that `trace` is inline and ends the section in a finally. Otherwise an exception thrown mid-frame would leave the section unbalanced, which the current code prevents. Being inline also keeps the frame free of lambda allocation. `renderer.requestRender()` must stay outside the block, after the lock is released, as the comment says. A test should confirm that begin and end stay balanced even when a tick throws.